On the comment details screen, tapping a reply's like, reply or open buttons does nothing. Those taps should work as they do elsewhere: liking toggles the like, and replying opens the publish page with the right parent comment. Today users cannot interact with replies.

CommentDetailsViewModel registers child-click ids on the adapter: image_comment_menu, image_reply, image_thumbs and comment_view. The shared IndustryCommentClickListener dispatches on view id. The reply rows probably use different views now, guide_message_iv for reply, guide_zan_iv for like and reply_btn for opening the thread. The registered ids no longer match the real buttons, so the adapter never forwards those taps. I could map the old ids onto the new ones inside the listener. That would leave two sets of names that both have to stay in sync. Renaming both ends to the ids the rows actually use is simpler. image_comment_menu keeps its id. The listener's branches change with it: reply goes to guide_message_iv, like to guide_zan_iv, and open-thread to reply_btn.

Other screens that use this listener may still inflate layouts with the old ids, and that still needs a look. A test should open the details page and tap guide_zan_iv on the first reply, then wait until isApprove is true. It should then tap guide_message_iv and check that the publish activity receives the reply's id as parentCommentId.